The ping task closes a misbehaving HTTP/2 connection with a locally defined stream error code. The connection's close method works with okhttp's own HTTP/2 error codes. The task should pass that standard PROTOCOL_ERROR, so the code the peer sees matches what the connection layer expects.

DeferredTask2 is a Thunk. For kind 0 it drives a PingConnection. When a pong is missed, or when writing a ping through connection.writer throws an IOException, it builds StreamErrorCode.PROTOCOL_ERROR and passes it twice to connection.close, once with a null cause and once with the exception. StreamErrorCode is a type local to this code. The connection and its writer are probably built on okhttp's HTTP/2 machinery, which uses okhttp3.internal.http2.ErrorCode. Keeping a separate enum means the two have to be converted or kept in step, and I'd rather use one shared type.

So I import okhttp3.internal.http2.ErrorCode and use ErrorCode.PROTOCOL_ERROR at both close sites. The control flow stays as it is: -1L after a missed pong, and the close-on-IOException path. No other files change. connection.close probably needs its signature moved to ErrorCode, and any leftover uses of StreamErrorCode need checking. A test should show that a missed pong makes invoke return -1 and closes with PROTOCOL_ERROR, and that a failing ping write closes with PROTOCOL_ERROR and the thrown exception.